The audio cache service is hard to read and maintain. Its public method for updating a track's stored progress has an unexplained "2" on its name. Several intent and broadcast handlers use opaque local names such as l_var_str, l_var_fileName and l_var_i. One save helper also contains a stray timestamp call whose result is thrown away. The service and the activities that reset progress should read plainly, with a natural method name and meaningful local names. No behaviour should change: saving, loading, merging, download hand-off and autoplay must work exactly as they do now.

The cache service exposes setProgress2(fileUri, progress), which only forwards to cacheMap.setProgress when a map is present. Nothing explains the "2", and there is no other progress setter beside it, so the suffix only makes callers look as if they picked between variants. I'm renaming it to setProgress so it matches setAvailable next to it and the map method it delegates to. Before I do, I want to check that the service has no other setProgress with the same parameter types, so the rename doesn't collide with or shadow anything.

The rename is public, so every caller has to change in the same step or the build breaks. The playlist activities all call it in the same pattern: they reset a track to 0 both after seeking the audio service back and in the else branch when only the cache service is bound. Each of those call sites switches to the new name with identical arguments. More files call it than I have open, so I'll search the whole project for setProgress2 before finishing.

saveIfModified calls System.currentTimeMillis() and discards the result before saveMap. That call has no effect, so dropping it leaves the method as a plain check of isModifiedSinceSave followed by saveMap(currentFilename, cacheMap). Timing that matters lives elsewhere: lastChangeTime is set explicitly in the loaded receiver, and lastSaveTime is taken from savingStartTime. Both are untouched.

The local renames are scoped and mechanical. In the SAVE_CACHE and LOAD_CACHE branches, l_var_str becomes filename, and the flag read from ONLY_IF_CHANGED becomes onlyIfChanged. The old name l_var_saveIfModified read as if it were the method, which hid the real condition: save unless the flag is set and nothing changed. In the download branch, the intent sent to AudioCacheUpdater becomes updaterIntent. In the SAVED receiver and the LOADED receiver, the extra becomes filename. In the autoplay path, the PendingIntent becomes autoplayIntent. The merge-and-delete block needs the most care. It already has the loaded file's name in scope, and it reused l_var_str for the absolute path from getFileStreamPath. If I named both "filename" they would clash, so the path gets its own name, filePath, and the name stays filename. That keeps FileDeleteTask receiving the path and markNotFound and cacheMaps.remove receiving the name, as now.

I considered going further, for example turning the repeated action and extra strings into constants or collapsing the duplicated empty-name fallback into a helper. That would widen the change and mix restructuring into what should be a pure readability pass. I'm leaving the logic byte-for-byte equivalent, including the redundant null and length check inside the merge branch, which the early return already covers. Tightening that belongs in a separate change.

Since no behaviour should move, tests should pin down the current behaviour. A SAVE_CACHE with an empty or missing filename falls back to currentFilename. With ONLY_IF_CHANGED set, the save is skipped when isModifiedSinceSave is false and happens otherwise. A SAVED broadcast whose name differs from savingFilename leaves lastSaveTime alone, and a matching one rebroadcasts with the same name. A normal LOADED reply for the current file clears a matching pendingFilename and broadcasts loaded. A merge-and-delete reply deletes the file at its absolute path and drops the name from the registry. Setting progress through the renamed method should reach the map and do nothing when no map is set. A full compile across all activities confirms no caller was missed.